ProfileLookupTask2 and its sibling API tasks post their completion and failure events through an unclear `gf.c_2.c().l(...)` call. They also import the task base classes from the old `app.task` packages. Subscribers should receive these events through the standard greenrobot EventBus, and the tasks should build against the task classes' current packages.

Today ProfileLookupTask2 loads lookups for the session's default country, fetches the profile lookup, stores it in `userStore`, and then posts `InterviewNote`. In `onError` it posts `EmployerBrand`. Both posts go through `gf.c_2.c().l(...)`. That name is unclear and ties the task to something that does not read as an event bus. Any subscribers probably listen on greenrobot's default bus, so they can only receive these events reliably if the task posts through `EventBus.getDefault().post(...)`. I use the fully qualified name inline because that keeps the import block limited to the package moves. The same form goes into the sibling tasks.

`ApiTask`, `Priority` and `TaskBuilder` now live under `app.jobs.task` and `app.jobs.builder`, so the imports change with them. Nothing else in this task changes: the event types, when each one fires, and the success and error paths stay as they are. LanguagesUpdateTask, CertificationsTask, CvUploadTask, SocialLoginTask, AlertListingsTask and the others need the same treatment. A test should check that a successful run posts `InterviewNote` and that `onError` posts `EmployerBrand`, both on the default EventBus.